The address list fragment's two "add address" click handlers open the add-address screen through fragment-transaction calls with unclear single-letter names. These names don't match the named androidx FragmentTransaction API that the surrounding activities are moving to. The handlers should use the readable transaction calls so the fragment builds and reads like the rest of the address flow. What the user sees must not change.

Both listeners, the first one and the one on addMeText, build an AddAddressFragment2 and set this fragment as its target with request code 109. They then begin a transaction, set the slide animations, and call a three-argument `a(...)` with the container id, the fragment and a tag. After `addToBackStack`, they finish with either `a()` or `b()`. The activities in the same flow are switching from `i`/`o` and their letter methods to FragmentManager and FragmentTransaction with named calls. In those activities, the no-argument `a()` becomes `commit` and `b()` becomes `commitAllowingStateLoss`, so I'll read the letters the same way here.

The three-argument call is an add into `R.id.address_frame`, not a replace, so the list stays underneath the sheet-style slide-up. I keep the two commit variants as they are rather than making them the same. The first handler commits normally and the addMeText one allows state loss. Changing that would change behaviour when a click lands after state is saved. A check should confirm that both buttons still push AddAddressFragment2 over the list with the same tag and back-stack name, and that back returns to the list. Other callers of the old letter names probably still need a look.